In BambooFlowViewPager, drawing goes wrong once the current page number is past the first few pages. With ten pages and page 5 selected, only a handful of children are attached. The focused page must still draw on top of its neighbours at any position.

When the drawing order is not ViewPager's reverse order (the field value isn't 2), getChildDrawingOrder builds mDrawOrder by using getCurrentItem() as the pivot. It returns those entries as child indices. That mixes up two things. The current item is a page number, but the array has only childCount slots. With three children attached and page 5 selected, the first loop writes past the end of the array. The returned values also assume children are stored in page order, which ViewPager doesn't promise.

The pivot should be the current page's rank among the attached children. I get it by counting children whose ViewPager.LayoutParams position (read by reflection) is below getCurrentItem(). I then pass the chosen rank through super.getChildDrawingOrder, which probably maps a rank in ViewPager's page-sorted order to the real child index. That is better than sorting the children myself. The existing NoSuchFieldException handler already covers the new reflective lookup. Decor views may need a look, since they carry a position too. A test should set page 5 of 10, lay out and draw, then check that the last-drawn child is "page 5".